The school-fee feature still carries the unclear name "SelsaNix" in the Firebase logging enums and in related classes. Wanted: the fee subsystem and its log entry read as school fee in code. The names Firebase actually receives must stay unchanged so existing analytics keep working.

In FireBaseCommonEnum, the Subsystem entry for "Học phí" is called SelsaNix. The logging entry for "Tiền học" is called selsaNix and logs the key "selsaNix". The name is unclear and does not match the feature, which is tuition. The renames around it already use SchoolFee, including the binders, the chart statistic types and the detail activities. I rename the constants to SchoolFee and schoolFee.

I keep the second constructor argument as "selsaNix" on purpose. That string is what reaches Firebase, and changing it would split the event history. collectionPeriod shares the same key, which the existing comment already notes, so I update that comment to point to schoolFee. The Vietnamese display texts stay as they are. Every use of Subsystem.SelsaNix and the selsaNix log entry elsewhere needs updating, and I probably need to search for valueOf or name() lookups that depend on the enum name. A test should confirm that schoolFee still logs the key "selsaNix" with the value "Tiền học".